In the Robolectric IM tests, the app's manifest does not yet declare a launcher activity, because the start part with the splash screen is not built yet. The IM SDK's status-bar notifications open the app's launcher, so with none available the notification path in tests breaks. The shared test setup should make sure the simulated device has a launcher for the app until the manifest provides one.

The shared setup in ImTestSupport prepares the environment for the IM tests. It registers Chengdu as both the current and the real location through CommonRepository, then runs what MyApplication does not yet do, such as SessionHelper.init(). Nothing in it deals with a launcher. The IM SDK's status-bar notifications lead to the app's launch intent, and that is probably built from PackageManager.getLaunchIntentForPackage. With no MAIN/LAUNCHER activity in the manifest, that call returns null under Robolectric, so notification handling in tests has nothing to open.

I'll register the launcher only on the simulated device, not in the manifest, since the splash screen belongs to the start part that is not written yet. Using the Robolectric package manager shadow, I add a ResolveInfo for a MAIN/LAUNCHER intent scoped to the app's package. Its ActivityInfo names "com.taldetor.zdzf.ui.SplashActivity", which is where the splash screen should end up. I guard this on getLaunchIntentForPackage returning null, so once the manifest declares a real launcher the stub stops applying and does not shadow it. I still need to check that getLaunchIntentForPackage actually resolves through intents added this way. A test should confirm that after setup the launch intent for the package is non-null and targets the app's package.